Picking a theme in Appearance settings is applied at once from inline radio rows. Instead, the theme row should open a dialog where the user can try a choice. Nothing should be stored until they press Ok, so the stored theme only changes on confirmation.

Today the appearance screen shows the theme modes inline. Tapping "○ Dark theme v" calls ThemeSelectionViewModel.selectTheme, which copies the appearance with the new mode and stores it right away. The row then reads "● Dark theme v". The body is really PranaUiKt.ThemeSettingsContent, and it handles visualization, screen behavior and unit system. I want it to own the theme too. A "Theme pref" row opens a dialog that holds a draft of the mode, and only "Ok" writes it. That makes selectTheme's immediate store wrong, so I drop it and keep the other select methods unchanged. ThemeSelection's themeMode serializer also has to resolve to ThemeMode's real enum serializer rather than a string table.

The settings test needs to pin the draft semantics. It taps "Theme pref", then picks dark, and asserts the stored mode is still SYSTEM. After "Ok" it asserts DARK is stored and the screen switches to dark backgrounds. The label check also changes: "Dark theme v" is still visible, but the unselected "○ Dark theme v" form is no longer on screen.